Dragging a time-period handle a long way in a single move can jump it straight over the next period's start. The neighbour is then not pushed ahead as it is on a slow drag, and the periods end up in the wrong order. A fast drag should push neighbours along exactly like a gradual one.

In TimePeriodPieView, applyDrag sets the moved handle to newMin and then runs gap checks against its neighbours, pushing a neighbour when the gap gets too small. Those checks work by forward distances around the 1440-minute day. So when one touch event carries afternoonStart from 14:00 to 20:00, past evening at 19:00, the checks see the handle as sitting ahead of evening rather than crossing it. Evening is left where it is and the order breaks. I could rewrite every gap check to reason about the path travelled. It is simpler to break any move longer than 15 minutes into 15-minute steps the short way round. Before handling newMin, applyDrag first recurses to a point 15 minutes back toward the old value, so every step leaves the existing checks correct. The direction comes from fwd <= 720, and moves within 15 minutes either way, including wrap-around near midnight, skip the recursion.

The recursion depth is at most about 720/15, which is fine. A test should drag afternoon from 840 to 1200 in one move and pin afternoon at 20:00, evening pushed to 20:30 and restoration to 23:00. Those values probably come from the existing minimum gaps.